When the user leaves the feedback screen while a testimonial is still being submitted, the request keeps running. It can later report back to a screen that no longer exists, and its progress dialog can outlive the screen's window. Leaving mid-submission should end the request and remove its dialog.

Today FeedbackActivity starts the testimonial submission by creating an AddTestimonialsTask and executing it right away, without keeping a reference. This happens only when NetworkUtil reports a connection. Because nothing holds the task, the activity has no way to stop it when it is destroyed. The task then finishes against a dead activity, and its progress dialog stays attached to a window that is gone, which probably leaks that window or crashes on dismiss. I'll store the task in a field and override onDestroy. There I cancel the task with interruption allowed, dismiss its progress dialog if one exists and is showing, and then call super. The null checks cover two cases: a task was never started, because there was no network or the user never submitted, and a task exists but its dialog was not yet created.

Other screens have the same pattern and get the same handling, for example the review, address and product-list filter tasks. Whether the dialog field is reachable from the activity, and whether AddTestimonialsTask's post-execute callback is skipped after cancel, still needs a look. Cancelling normally routes to onCancelled instead, so that callback should not reach the UI. A test should destroy the activity while a submission is in flight. It should assert that the dialog is no longer showing and that no success or error UI is triggered afterwards.